In the hobby section of the self-profile screen, the local holding the hobby count is named `hobby_count1`. The name is snake_case, carries a stray numeric suffix, and reads as if a second count exists. Rename it so the hobby-binding code is easier to read. Behavior must not change.

The hobby block reads `userInfo.getMy_hobby()` into `hobby_count1`. If the value is null or "0", it hides `hobbyLayout`. Otherwise, when `getHobby_info()` is non-null, it fills the grid recycler and passes the count to `setSpannableLabel` for the header text. The variable has two uses: the null/"0" check and the label concatenation. The "1" suffix suggests some other count, but nothing nearby uses one, so it is just noise. I'm renaming it to `hobbyCount` to match the camelCase of the surrounding locals such as `hobby`, `hobbyLayout` and `hobbyMoreText`.

This is a pure rename inside one method, so both references have to change together and nothing else does. The existing comments already cover the parts that are easy to get wrong, and they stay as they are. When the count is non-zero but `hobby_info` is null, visibility is left alone. The header number comes from `my_hobby`, not from the item list size. A test should confirm that null or "0" still hides the section and that a non-zero count still shows up in the header label.